The profile screen's observer callback picks what to do based on a bare integer tag from 0 to 5. Neither the callback nor the fragment that creates it says what each number means, so anyone reading or wiring up an observer has to guess which handler will run: sign-out result, account deletion, profile data, session changes or the page title. I want each tag to have a readable, documented meaning that the fragment's observer setup uses. Runtime behaviour must stay exactly the same. The aim is to make future edits to the profile screen less error-prone.

Right now `ProfileFragmentCallback.invoke` switches on `tag` with the literals 0 through 5, and any other value falls through to setting `fragment.pageTitle`. Branch 0 handles the sign-out resource and toggles the progress bar. Branch 1 reacts to a successful deletion resource. Branch 2 reads `ProfileData`. Branches 3 and 4 repopulate the view, and branch 5 removes the `isLoggedIn` and `login_data` preferences. The class doc only says that `tag` "selects which observed value is handled". In `ProfileFragment` the observers are built with the same bare numbers, so matching a LiveData to its branch means reading both files side by side.

I'll put named `const val`s in a companion object on the callback, one per branch, and use them in the `when` branches and at the fragment's call sites. I'll also extend the KDoc to say what each name covers and that any other tag means the page title. I considered an enum or a sealed type, but the constructor takes an `Int` and `FunctionObserver` also takes an `Int`. Changing the parameter type would ripple into code I haven't checked. Constants keep the values identical to today, so behaviour cannot drift, and the `when` still compares plain ints. The numeric values must stay 0 to 5 as they are. The fallback branch must remain so the title callback, created with some other tag elsewhere, keeps working.

The fragment's six `observe` calls switch to the named tags. The second argument to `FunctionObserver` stays a literal for now. Its meaning probably mirrors the tag, but that still needs a look before I touch it. A test should check that each constant reaches the same branch as its old number. For example, `ACCOUNT_DELETED` should still clear both preferences, `PROFILE_RESULT` with a success resource should fill in the user data, and an unlisted tag should still set `pageTitle`.